When the friend list is in its offline view, the string that should let the user reload the list (string 46) is not shown where it is expected. It should appear as the right-hand "back" soft key, and go away again when the list switches to online or the screen is left. Today the text ends up in the wrong place, so users have no reliable way to see or use the reload action while offline.

Right now FriendListScreen calls setLabel on the menu model from MainCanvas in four places. In attach it sets string 46 when not online, in detach it clears it, showOffline sets it, and showOnline clears it. The doc comment calls this "the menu label that reloads the list", but the reload action is meant to sit on the right soft key, the "back" position. setLabel probably targets a different slot, which would explain why the text lands in the wrong place. The menu model already has setFooter, which probably drives that right soft key. I still need to check what each setter actually renders before relying on that.

The fix is to call setFooter in all four places instead of setLabel, keeping the same arguments and the same online/offline conditions. I also want to reword the comment so it describes the right-hand "back" soft key. The pairs have to change together. If I miss one, a footer set in showOffline could outlive the screen, or a stale label could stay behind. No other file needs to change. A test should show the footer holding string 46 after showOffline, and after attach while offline. It should also show the footer set to null after showOnline, and after detach while offline. The label slot should not be touched.